Selecting a tag chip on the store listing filters incorrectly. Clicking any chip other than "all" adds the tag of every selected chip to the store queries, including the "all" chip, instead of stopping when it reaches "all". The listener also calls an unclear `t.b()` on the state chip group. Store filtering should reflect exactly the chips the user picked.

Right now `TagChipGroupListener` loops over `selectedChips` to rebuild `selectedQueries`, but the break test compares `tags.get(0)` against `chip.getTag()`, which is the clicked chip rather than the loop variable `c`. So the "all" click empties the queries only because the loop exits on its first pass. Any other click adds every selected chip's tag, even the "all" chip's tag if it sits in the list. I'll test `c.getTag()` instead, so the loop stops on reaching the "all" chip. When "all" is clicked, `selectedChips` is already cleared, so the queries still end up empty. Separately, `stateChipGroup.t.b()` is an unclear call, and I'll replace it with `clearCheck()`, which states the intent.

The adapter is changing its API alongside this. `setQueryFilters`/`refresh` become `setStoreTagFilters`/`applyFilters`, and the sibling listeners move to `setAttributeFilters`, so this file has to follow. A test should check that selecting "all" leaves `selectedQueries` empty, that a chip placed before "all" is kept and one after it is dropped, and that `clearCheck` runs on the state group.